The crystal spider's freezing venom stacks wrongly. A single bite currently adds 60 frozen ticks instead of 40. Repeated bites cap at 40 past the freeze threshold, not 60. Venom should add 40 per bite and top out 60 ticks beyond the freeze point.

In the hit branch, the spider sets the target's frozen ticks with m_146917_ to min(m_146891_() + 40, m_146888_() + 60). Judging by the intended behaviour and the test, m_146888_() is probably the current frozen-tick count and m_146891_() the threshold needed to freeze (140). The two getters are in each other's place. So each bite adds 60 to the current value, and the cap is the threshold plus 40. The comment has the same mix-up, naming m_146888_() as the cap's base.

The fix is to swap the getters: current + 40, capped at threshold + 60. With a threshold of 140, that gives 40, 80, 120, 160, 200, then stays at 200, as the comment describes. I also correct the comment's getter name. The slowness effect and the hit check stay as they are. In the test, the frozen-tick assertion after one bite becomes 40, and its message should say 40 a bite, up to 60 past the freeze point.